In the calls screen and its sibling wrapper screens, several inherited fields have names that misstate what they hold. titleResId and fabDescriptionResId hold already-resolved strings, and helpId holds a help key string. The fields should be renamed to match their contents, with no change in behaviour.

Today createFragment in CallsActivity assigns getString(...) results to titleResId and fabDescriptionResId. A reader would expect int resource ids there. It also puts a fixed key string in helpId and layout ids in selectedMenuContainerIdResId and menuItemIdResId. Converting the values to real resource ids would not work everywhere. KomootActivity and OSMActivity build their titles at runtime from AppUtils.getAppName, so there is no resource id to store. Renaming the fields is the honest fix.

The new names are title, containerId, menuVisibility, helpTitle and fabDescription. What menuVisibility means for a field that holds an R.id is unclear to me, but I am keeping the mapping one to one. The declarations in FragmentWrapperActivity, every place that reads these fields, and the remaining subclasses probably all need the same rename. Screens that assign 0 to the menu fields keep doing so. ButtonActivity's helpLabel is a separate field and stays as it is. A test should check that title, FAB description, help key and menu ids reach the UI exactly as before.